The settings row view, along with several other screens, still depends on the UI framework's single-letter names: a widget class `f`, a static helper `com.tencent.mtt.uifw2.base.a.a.b`, and similar. These names tell a reader nothing about what they build. The framework now offers descriptive names for the same classes, and callers should use those so the code reads clearly and stays consistent across the app. The row must look and behave exactly as it does today: two vertical, centered slots and the same pressed-state background.

SettingItemView is a RelativeLayout with two vertical containers. The left one is positioned by `params`. The right one is aligned to the parent's right edge. Both are currently instances of the framework's `f` class, and each gets vertical orientation and center gravity. The row background is a StateListDrawable that comes from `com.tencent.mtt.uifw2.base.a.a.b`, which is fed a normal color and a pressed color. Nothing here is broken. The problem is readability. Someone opening the file cannot tell that `f` is a linear-layout container, or that `a.a.b` builds a two-color state drawable, without going into the framework.

The framework now provides `BaseLinearLayout` in the widget package and `StateDrawableFactory.createColorStateDrawable` in a graphics package. I'll switch the field types, the constructors and the background call to these names, and fix the imports. The setters this class uses stay the same: setLayoutParams, setOrientation and setGravity. The two color arguments go in the same order as before, so the pressed behavior should not change. I could fully qualify the new names inline, but imports match how the rest of the file is written. A local wrapper would only add a third naming layer, so I won't add one. This is the same rename that GalleryBottomBar, EmailInputDialog and VersionUpdatePage are getting, so the codebase moves as a whole and no file is left with the old short names.

Nothing else in this class should need changing. I still need to check whether any callers reach the containers through getters typed as `f`, because those signatures would move too. To test it, I'd check that both slots still lay out vertically and centered, with the right slot aligned to the parent's right, and that the background drawable still shows the normal and pressed colors from the two resource colors.